The currency bar on the world map still refers to the game engine through short, unreadable type and method names such as `f.a.b_2`, `g2d.h`, `c_2` and `a(...)`. It also points at the helper classes through the old `core` package and uses old member names. Related classes around it, including the other HUD actors and the world map controller and stage, are moving to the engine's real type names and to the reorganised `util` and `manager` packages. The currency bar needs to match them so the project compiles as a whole and the code stays readable, with no change to what it draws.

CurrencyBar is an actor that holds a level name, a star count, two star icons and two fonts. On each draw it reads the coin balance from the player profile and draws it at `xCoin+x` and `yfont`. When a build flag is on, it also draws the gem balance at `xGem+x`. Every engine reference uses an opaque alias: the actor base `b_2`, the region `h`, the font `c_2`, the batch `b_2`, and `a(...)` for drawing text. Its imports still point at `core.BuildConfig` and `core.PlayerManager`. The sibling classes (FontPlaceholder, TextLabel, DigitCounter, WorldMapController, WorldMapStage) are switching to `scenes.scene2d.Actor`, `TextureRegion`, `BitmapFont`, `Batch` and `font.draw`. WorldMapStage now imports `util.PlayerManager`. Left as it is, this class would no longer line up with them.

I am renaming in place and not restructuring anything. I switch the base class, field types and draw signature to the named engine types, and replace `a` with `draw`, keeping the arguments in the same order. I point the imports at `util.BuildConfig` and `util.PlayerManager`. Their members now go by `data` instead of `profile` and `gemsEnabled` instead of `showGems`, so I follow those names. I also rename `setInfo` to `setLevel`, which means every caller, probably at least WorldMapStage through its `levelInfo` field, needs to be checked and updated. The positions, the fixed y, the gem condition and the read-on-every-draw behaviour stay as they are. The font paths stay the same.

The main risk is a mismatch in one of the renames, for example `data` not holding `coins` and `gems`, or `gemsEnabled` not meaning what `showGems` meant. A test or manual check should confirm three things: the coin count still draws at the same spot, the gem count appears only when the flag is set, and the project compiles once callers use `setLevel`.